The point-selection alert dialog builds its button titles in two places, once for the pay confirm button and once in the button click handler. Each uses the same server-button-or-Cancel/Confirm fallback logic. Keeping two copies risks them drifting apart. One shared source of this behaviour is wanted.

Today both PayConfirmListener and ButtonClickListener read the selected point's alert from getAlertDialog(). Each builds a list of button titles inline. If the alert message carries buttons, it takes each button's title in order. Otherwise it falls back to the default_text_cancel and default_text_confirm strings, resolved through the fragment's getString. The two blocks are identical, so any change to the fallback would have to be made twice.

I'll give CoursePayFragment a package-visible method that takes the ErrorResponse and returns the list. Both listeners already hold the fragment and call getString on it, so the fragment is the natural home. I'm keeping the null check on getButtons() exactly as it is. An empty but non-null list still yields no titles, same as now. After the move, PayConfirmListener no longer needs R or ArrayList, and ButtonClickListener drops ArrayList but keeps R. A test should pin the order of server titles and the Cancel-then-Confirm fallback when the buttons are null.